In ImageZoomView's touch handling, two places that decide whether a move counts as a pan first copy mDownX and mDownY into locals named mCurrentDownX and mCurrentDownY. The copies add nothing, and the "m" prefix wrongly marks them as fields. I want this cleaned up so the drag-slop check reads directly against the touch-down point, with behavior unchanged.

In both the multi-pointer branch and the single-finger branch, when the view starts moving from rest, the code copies mDownX and mDownY into two locals named like fields. It then computes deltaX and deltaY from those copies against the current point (point1x/point1y or x/y). The distance is compared with mScaledTouchSlop to decide between a pan and staying in the brand-new state. Nothing between the copy and the subtraction changes mDownX or mDownY, so the copies do nothing. Their m-prefixed names also suggest member state that doesn't exist, which is confusing in an already long touch handler.

I'll drop the locals and subtract from mDownX and mDownY directly in both spots. That leaves the arithmetic, the sqrt distance and the >= comparison with mScaledTouchSlop exactly as they are. A behavioral test isn't really needed. If I add one, it should check that a move just under the slop keeps the brand-new state and a move at or beyond it starts a pan, in both the single- and two-finger paths.